Several files, including the report generator, contain casts that do nothing: on a literal, on values that already have the target type, or on null arguments. They clutter the code and raise lint warnings. The goal is to clear them without changing any computed score, column width or formatting.

In the report generator, the line that builds `rubricScores` casts each `studentScores.scoreValues.get(s)` to double before storing it in a `double[]`. Assignment already unboxes and widens there, so the cast adds nothing. The level-width lines are misleading: `(int) 80/(num_cols+1)` casts only the literal 80, and the division is already integer division. Without the cast, 80/6 still gives 13 as the comment says, and the cap at 20 still applies. I keep the integer arithmetic as it is and do not add rounding, because this is a cleanup.

The same kind of cast appears elsewhere. `setRoundingMode` is declared on `NumberFormat`, `screenWidth / 2` is probably already an int, and the `(String) null` arguments should be fine if `loadDataWithBaseURL` has no competing overload, which I still need to confirm. A test should pin down that `level_width` is unchanged for both the editable and non-editable cases, and that `computeResults` gets the same score values.